The navigation bar's three style holders (tab bar, active tab, inactive tab) are plain default objects, not Compose composition locals. A screen cannot provide a different style to one subtree, and composables cannot read the styles the way Compose expects. The three styles should become real composition locals. Each should keep its current default style and keep its public name.

Right now NavigationBarKt builds tabBarStyle and activeTabStyle as Defaults objects, and inactiveTabStyle as a StaticDefaults object. Each wraps its own ServiceFactory. Two of them pass the same argument, 2, but still get separate factories, as the comment says. These wrappers mimic a composition local, but nothing can provide an override through them. I want the Compose runtime to own them, so I'm retyping the fields as ProvidableCompositionLocal. I'll build the tab bar and active tab locals with compositionLocalOf using structuralEqualityPolicy, which keeps the recomposing behaviour Defaults probably stood for. The inactive style goes through staticCompositionLocalOf, matching the old StaticDefaults. This also fits how the strip locals and other holders in the project are now declared. Each ServiceFactory stays as the default-value factory, so the defaults should be unchanged.

Every reader of these fields was typed against Defaults or StaticDefaults. Those call sites probably need to switch to reading the current value from a composer, and they still need a look. A test should check two things. With no provider, each local yields the same style as before. Providing a value to one subtree overrides only that subtree, and for the two dynamic locals, changing the provided value recomposes the readers.